The review flow tests tap the collection header's middle buttons (remove wrong question, uncollect) even when a user could never tap them. The tap goes through whether or not the button is visible or has any size. This lets a layout regression, such as a hidden or zero-size header button, pass unnoticed. The tests should fail when the button a user is supposed to tap isn't actually visible and tappable.

Today the wrong-question test calls StartDriver.tap directly on collection_header_iv_middle_middle, and the favorites test does the same on collection_header_rlyt_middle_left. I assume the tap reaches the view by id and triggers it without checking whether it is on screen. So if the header hides that button, or lays it out at zero width or height, the click still fires, the page count or collect state still changes, and the test stays green while real users are stuck.

I'll add a small private helper that finds the view by id, asserts it isShown() and has positive width and height, and only then delegates to StartDriver.tap. I'm keeping this in the test class rather than changing StartDriver, because other callers may deliberately tap things without this requirement, and that would need checking first. isShown covers ancestors being hidden, and the size check catches views that are collapsed to zero. The helper needs View and assertTrue to be imported, which the file may already have. Both header taps switch to the helper. The existing waitUntil checks on page count and collect state stay as they are.